When a save is loaded, the main save parser hands every game element to the save-slot header reader, even when the element has no date. A missing date should simply leave the game date alone, handled the same way as the other optional attributes. The parser also still imports date and random helpers it no longer uses, and these should be cleaned out.

Right now, on the game element, SaveGameHandler always builds a SaveGameHandler2 with a null argument and forwards startElement to it. It then copies header.date into the game only when that field is non-null. Date parsing already lives in that header reader, which tries the US locale, the device locale and then every available locale. So the only question here is whether to call it at all. Running it for elements that carry no date is wasted work, and it relies on the header reader coping quietly with a missing attribute. I'd rather check attrs.getValue("date") first and only then build the header reader and call setGameDate. That matches how the difficulty attribute is handled just below it.

Once inside that guard, I set the date directly without the null check. I still need to look at whether SaveGameHandler2 can leave date null when the attribute is present but unparseable, and what setGameDate does with null in that case. With parsing delegated, the RandomUtil, ParseException, Date, GregorianCalendar and Locale imports probably have no remaining uses here, so they go. A test should load a game element without a date and confirm the game date is left alone, and load one with a US-format date and confirm it is set.